The voice changer has no simple way to tell the user something, such as an error or a finished save. SimpleDialog does nothing beyond what EventNotifier gives it. We need a plain dialog that shows a title and a message, with an OK button that closes it.

Today SimpleDialog is an empty final subclass of EventNotifier with only a no-argument constructor. Nothing in it builds or shows any UI, so the new voice changer screen has no way to report a result or an error. The sibling dialogs are getting their own show methods in the same pass. SliderBinder builds a Dialog with a Done button, and InputDialog's builder creates a Dialog and wires its buttons. I'll follow their pattern: create a Dialog on the activity, request no title bar with requestWindowFeature(1), inflate R.layout.dialog_simple, and set the title and message TextViews.

I'll make the method a static show(Activity, String, String). It needs no instance state, and callers can fire it in one line. The OK button at R.id.positive gets a SimpleDialog$1 listener that holds the Dialog. I expect that listener to dismiss it, and InputDialog reuses it for its negative button. The layout has to provide title, message and positive ids.

A test should check three things: the title and message text appear, tapping OK closes the dialog, and a null message doesn't crash.